A purchase order line item can't carry the product it refers to, can't be flagged as a ship item, and exposes neither its returnable flag nor its own identifier. Callers building or reading order items need these so that product-based lines, shipping and returns can be handled.

Today PurchaseOrderItem holds a part, serials, a serial string and a ServicePolicyToTerm plan, each with accessors, but nothing for the product, shipping or returns, and no id. I'll add four private fields to the item: a Product, isShipItem and isReturnable as Strings, and a Long id. Each gets only the accessor direction current callers need: setters for product and isShipItem, getters for isReturnable and id. That matches the write-only or read-only style the neighbouring purchase order classes use, instead of generating a full getter/setter pair for everything. The flags stay Strings to match how other codes and flags are held in this domain, not Booleans, so values pass through as received.

This needs an import of com.selvimex.domain.product.Product. Sibling classes like PurchaseOrderPayment, PurchaseOrderRequester and PurchaseOrderInvoice are gaining fields in the same spirit. A test should check that a product and ship flag set on an item survive serialization, and that isReturnable and id come back unchanged when they are present.